The hand-written Moshi adapters, including the one for the coupon popup model, rely on Moshi's internal `Util` class. They use it to build "unexpected null" errors and to get the default-constructor marker type. That class is not public API, so a Moshi upgrade, or shrinking that drops or renames it, can break compilation or crash at runtime.

The adapters should depend only on helpers the project owns. Parsing must behave exactly as it does today: the same error messages, the same defaults for missing keys, and the same construction of the model.

Today `CouponPopupModelJsonAdapter` uses `Util.unexpectedNull` when JSON contains an explicit null for `code`, `desc`, `message` or `data`. For `data` it passes the property name "data_" and the JSON name "data". It clears one mask bit per field it reads. When it needs the synthetic defaults constructor, it looks it up with the parameter types Int, String, String, `CouponPopupInfoModel`, Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in `constructorRef`. Every one of those `Util` references reaches into Moshi's internal package, and that is the fragility. I'll switch the import to `reflect.impl.JsonUtil` and keep the call sites otherwise identical. Keeping the same method and field names, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, makes this a mechanical rename rather than a logic change.

The marker is the delicate part. `getDeclaredConstructor` matches on exact parameter types. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin compiler puts in the synthetic constructor, the lookup fails with NoSuchMethodException, but only when some key is absent. Some sibling adapters reference `JsonUtil.flag` or `JsonUtil.defaultConstructorMarker` instead. I still need to check that all of these resolve to the same marker class. I also need to look for adapters that still import the internal `Util`.

Tests should pin several behaviours. An explicit null for each of the four fields should throw a JsonDataException, with the message naming the property and the JSON key as before. A payload missing `data` should yield the default `CouponPopupInfoModel()`. Payloads missing any field should construct successfully through the cached defaults constructor, which covers the marker type.